The comment adapter still formats comment, reply and second-level reply timestamps through the old date helper class. Across the project the date helpers are being consolidated under a single utility name, so the date formatting and rich-text helpers are being renamed. The other adapters are moving over in the same change. This file must follow so the build stays consistent and every adapter refers to the same date utility. The displayed dates must look exactly as they do today: English month, day and year, built from server timestamps given in seconds.

CommentAdapter2 renders three levels of comment items: the top-level comment, its reply, and a second-level reply. In each case it checks that the date string is non-empty, parses it as a long, multiplies by 1000 because the server sends seconds, and passes the result to DateTimeUtils.formatEnglishMonthDayYear. The result goes into timeView, replyTimeView or secondTimeView. The only thing that needs to change here is the class the formatter is called on, because the date utility is now DateUtils. CommentAdapter, MovieFeedAdapter, MessageListAdapter, MatchListAdapter and FileListAdapter are switching their imports and calls in the same change.

I'm changing the import and the three call sites to DateUtils.formatEnglishMonthDayYear and leaving everything else alone. The seconds-to-milliseconds conversion, the empty-string guard and the unguarded Long.parseLong all stay as they are. This isn't the place to add parse error handling or pull the three nearly identical blocks into a helper, because that would mix behaviour changes into what should be a rename. Keeping an alias to the old class name is tempting, but the other adapters are dropping it entirely. A lingering reference here would probably not compile once the old class is gone.

I also need to check that DateUtils really exposes formatEnglishMonthDayYear with the same long-millisecond signature and the same output. I should search the rest of the project for remaining DateTimeUtils references, since more files are probably being updated too. This file doesn't use the rich-text helper that other adapters are moving to FormatUtils, so nothing else needs importing. A test should pin down that a known seconds timestamp, multiplied by 1000, formats to the same English month-day-year string through DateUtils as before.